Across the app and its tests, every `findViewById` result is still cast by hand to its view type, such as RecyclerView, Toolbar, JazzyViewPager, TextView, ImageView, AdView or DrawerLayout. The casts add noise and draw redundant-cast warnings. The codebase should read as modern Android code, with these lookups written without explicit casts. Behaviour must stay the same, and the activity, fragment, adapter and test code should follow one consistent style.

Right now each lookup, for example `(RecyclerView) main.findViewById(R.id.card_recycler_view)` in the test helper `tapRow`, casts the `View` it gets back. The same pattern runs through FullViewActivity, GujaratiFragment, DataAdapter and MainActivityTest. The current `findViewById` on activities and views is generic in its return type, so the assignment target alone picks the type and the casts do nothing. I'll drop them everywhere in one sweep rather than leave a mix of styles. I could also introduce view binding or a helper, but that is a far bigger change than this cleanup needs. Inference only works where there is a typed target, either an assignment or a field. Expressions like `((TextView) pager.findViewFromObject(...))` are not `findViewById` calls and keep their cast. Any inline use such as `findViewById(...).someMethod()` would also need the cast or a local variable, though the lines I'm touching are all assignments.

The build's compile SDK and support-library level probably already provide the generic signature, since the other files compile the same way. I'll confirm that before relying on it. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same point, because the compiler inserts an equivalent checked cast. The existing Robolectric tests are the check here. If they still tap rows, read the shown page and counter, swipe the pager and count three toolbar menu items, this was a pure refactor.